The photo preview screen uses a helper named `sendBroadcast2` to announce that a hidden file was deleted or unhidden. The "2" suffix says nothing about what the method does. It should get a name that says it broadcasts hidden-file events, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `PhotoPreviewFragment`, the private helper `sendBroadcast2(String action)` builds an `Intent` with the given action and sends it through `activity.sendBroadcast`. It has two callers. The delete path passes "action_hidden_file_del", and the unhide path passes "action_hidden_file_unhide". The trailing "2" was probably added to avoid clashing with the framework's `sendBroadcast`, but it hides what the method is for. I'm renaming it to `sendFileBroadcast`. That avoids the clash and says it concerns file events. I'm keeping it a private method that takes the action string, because folding the two call sites into separate methods would add code without adding clarity.

This is a pure rename. The action strings, the use of `activity` rather than `getActivity()`, and the call order stay the same, so the receiver that listens for these actions keeps working. The same cleanup pass also renames `registerReceiver2` in `HiddenFilesFragment` and the `rootPath2`/`canWriteRoot2` variables in `SelectFileFragment`. No new test is needed. The existing behaviour, where delete and unhide still reach the hidden-files list's receiver, is what should keep passing.